In the add-photos grid, scrolling or refreshing the list can make a recycled cell show the wrong photo for a moment, or keep it. A slow earlier load finishes into the reused view. Each cell should show only its current photo.

Right now onBindViewHolder in AddSixPhotoAdapter starts a fresh Glide load with asBitmap() for the ImageView on every bind. It gives the image width and height from the dimens and, probably, a SimpleTarget that sets the bitmap by hand. That target is not tied to the view the way Glide's own view targets are, so Glide never cancels the old request when the holder is rebound. An earlier, slower request can then land after the new one and overwrite ivPhoto with a stale picture.

My plan is to keep the returned target on the Holder as photoTarget. On the next bind, when photoTarget is not null, I call Glide.clear on it and reset the image to R.mipmap.picture_160, so the old bitmap never lingers. On the first bind the field is still null, so nothing gets cleared. Switching to into(imageView) would also fix this, but it would drop the custom sizing and callback that the current target gives. A test should bind one holder to photo A and then photo B, finish A's load last, and check that B still shows.